The playlist manager service no longer builds against the current playlist model, loader and local broadcast APIs. It calls loader methods that don't exist on the loader. It reads playlist fields that the playlist doesn't have, and it sends broadcasts through an oddly named single-letter method. Loading, expanding and saving playlists, along with the status broadcasts that go with them, should work against the real APIs. Expanding a playlist should keep its playlist-level metadata (title, description, author, image and link), not drop or misread it. Until this is fixed the service cannot be compiled or shipped.

The manager handles load, expand and save intents. After each step it tells listeners through the LocalBroadcastManager: playlist loaded, not loaded, expanded, saved, or status changed. Every one of those sends goes through a method called `a`, and it is unclear what that name is meant to be. The loader is driven with `read`, `hasFailed` and `write`. When expanding, the code rebuilds the playlist with `PlaylistBuilder(current.id, current.name)`. It then copies `description`, `shuffle`, `loop` and `upNextTitle` from the current playlist before adding the tracks from the resource arrays.

None of this lines up with the API the sibling managers are moving to. They call `load`, `isFailed` and `save` on the loader, use `isPending` and `isRunning` for busy checks, and use `sendBroadcast` on the broadcast manager. So the cause is plain API drift: this file still speaks an older vocabulary. The broadcast calls are the easiest to settle, because `sendBroadcast` is the standard LocalBroadcastManager entry point. For the loader I am mirroring the names the other managers use. I will still confirm them against `Playlist.PlaylistLoader` itself rather than trust the siblings alone.

The expansion metadata needs the most care. The playlist probably exposes `title`, not `name`. The fields the builder can actually carry over appear to be `author`, `imageUrl` and `link`, and `shuffle`, `loop` and `upNextTitle` are probably not on the model at all. I could try to keep the old fields alive on the model. However, the comment says the playlist-level settings should come from the current playlist, so I will copy what the model really has. That means description, author, imageUrl and link, with the title passed to the builder. Track data still comes only from `files`, `titles`, `descriptions` and `trackTypes`. I need to check that the builder really has public `author`, `imageUrl` and `link` fields. If `shuffle` or `loop` do exist somewhere, dropping them here would be a behaviour change, so that needs a look before I commit.

Control flow stays as it is. The clock is still read before `load`, so time spent reading doesn't count toward the age. A cancelled or failed read still returns null. A successful save still sets `PlaylistStatus.SAVED` and then broadcasts the filename. The playlist-id extra is still added only when `playlistId` is non-null. I haven't yet checked what field the age calculation reads after loading. The siblings use `timestamp`, so that line probably needs the same treatment. Beyond this file, the other manager variants need the matching renames. In those variants the expander fields become `Playlist.PlaylistBuilder`, the loader state enum is `LoaderState`, and conversion is `toPlaylist`. I should grep for any leftover `.a(` broadcast calls or `hasFailed` uses elsewhere.

A test should load a saved playlist and assert that the loaded broadcast arrives with the filename and playlist id. It should make the loader fail and assert that the not-loaded broadcast carries the status name. It should expand a playlist with known author, imageUrl, link and description, and assert those survive alongside the new tracks, with the id and title unchanged. Finally, it should save and assert that the status is SAVED by the time the saved broadcast is received.